The accessor that every screen uses to reach the logged-in user is named getUser_2 on MApplication. The name does not say what it returns, so readers confuse it with reportUser and setUser. It should carry a clear name meaning "the current signed-in user", and every caller, including tests, should use it. Behaviour must not change.

In this activity, onCreate takes the user from MApplication.getUser_2() before initView runs, because initView reads the MAC right away. The unbind success path and the coupons-popup path also call it to set device_type to 0 or 1001 before Utils.saveUserInfo. The "_2" suffix tells nobody which user this is. Next to reportUser, which can be a family member's account, that ambiguity matters. HealthCareAty compares the two to decide whether to show the back button. I want the name to say "the logged-in user", so I'm renaming it to getCurrentUser rather than adding an alias, which would leave both names in circulation.

This is a pure rename, and the order of calls stays the same. The user is still assigned before initView, and device_type is still written before the dialog shows. Every caller has to move together: the coupons, feedback, health and bind screens, Utils.saveUserInfo, GradeFragmentItem, and the tests. Any remaining use of the old name should fail to compile, and I still need to check for reflection or string references. The existing tests that assert assertSame against reportUser and device_type 0 after code 212 should pass unchanged under the new name.